The downloading list screen no longer builds, because its download progress listener no longer matches the download task listener interface. That interface now passes the download item, and the exception on failure, as possibly null. The screen should build again and keep behaving the same: it refreshes rows on progress and state changes, and reloads the list when a download is removed, succeeds or fails.

The fragment keeps an anonymous OnFileDownloadTaskListener in mDownloadCallback. Its overrides declare DownloadInfo, and DownloadException in onDownloadFailed, as non-null. If the listener now declares those parameters as nullable, for example because it is a Java interface with nullability annotations or has been changed to Kotlin with nullable types, then a non-null override no longer overrides anything and the fragment fails to compile. The fix is to make every override's parameter types nullable: DownloadInfo? in all seven callbacks, plus DownloadException? for the error. I won't work around it with a non-null assertion or an adapter wrapper. None of the bodies read item or e. They only call notifyDataSetChanged on mFileDownloadingAdapter, or getDownloadingList_2 on the view model, and onDownloadSuccess also calls updateSubscript on the DownloadActivity. So widening the types changes no behaviour, and a null item can't crash here.

Other implementations of the same listener elsewhere in the project probably need the same signature change and still need a look. One edge case remains: onDownloadSuccess calls requireActivity(), which throws if the fragment is detached, and nullability has nothing to do with it. A test should check that a null item still triggers the refresh or the list reload.